Several command handlers in the RPC layer fail on inputs they should tolerate. A null response-length holder, a null APDU, a null elapsed-time holder, or a request with no output buffer throws a null-pointer exception instead of returning an error code. Writing the 90 00 status into a missing or too-short buffer also crashes. Separately, the handlers size the output buffer as if data started at the start of the response slot. That ignores the header fields written there first, so the buffer can claim more room than the response actually has. Both problems need fixing so that malformed or partial requests produce an error code rather than an exception or an oversized write.

Today `dispatchTimed`, `dispatchCommand` and `writeSuccessStatus` all write `respLen[0] = 0` unconditionally. `dispatchTimed` also writes `elapsed[0]` unconditionally, and `dispatchCommand` reads `apdu.length` without checking `apdu`. The request handlers only allocate `outData` when the output flag byte is not -1 and `bufferLen2 > 0`. Otherwise `outData` stays null, yet one handler passes it straight to `writeSuccessStatus`, which indexes `resp[0]` and `resp[1]`. So the case where the client asks for no output throws instead of returning a status. One handler also reads `foundLen2[0]` without a null check.

I'll make each entry point tolerate nulls locally. It still clears `respLen` when that holder exists, and returns -1 when the required input (`apdu`, or a usable `resp`) is missing. `writeSuccessStatus` needs `resp` to be non-null with length at least 2, and `respLen` to be non-null, before writing the two status bytes. Otherwise it returns -1. I'm keeping the existing -1 convention rather than throwing, because callers already write the returned status into the response with `writeIntLe`. A -1 then travels back to the client as an ordinary error.

The sizing issue is in the calls to `outputCapacity(resp, respOff, bufferLen2)`. Each handler writes a status int at `respOff`, and the data probably follows an 8-byte header (status plus length). The timed handler also stores a 4-byte elapsed value when `elapsed` is non-null. Passing `respOff` makes `outputCapacity` measure room from the wrong place. I'll pass `respOff + 8` in the plain handlers, and `respOff + 8` plus 4 when `elapsed` is present in the timed one. I still need to check the copy-out code to confirm the exact header layout matches these offsets.

Tests should cover the following cases:
- `writeSuccessStatus` returns -1 for a null buffer, a one-byte buffer and a null length holder, and sets the length to 0 where the holder exists.
- `dispatchTimed` and `dispatchCommand` return -1 for a null APDU and don't throw for a null `respLen` or `elapsed`.
- A request with the output flag set to -1 returns an error status instead of crashing.
- With a response buffer that is nearly full, the computed output capacity leaves room for the 8- or 12-byte header, so nothing is written past the end of `resp`.